The Wi-Fi check in CGNetWorkUtils asks ConnectivityManager for the Wi-Fi network info twice, once for the null test and again for the connection test. It should fetch that info once and test the same object, so the answer comes from one consistent snapshot of the network state.

Right now the method calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and checks the result for null. Then it calls getNetworkInfo again and asks isConnectedOrConnecting() on the second result. The two calls can return different objects. If Wi-Fi state changes between them, the second call could probably return null even though the first did not, and that would throw. It also duplicates work and makes the condition hard to read. The fix is to keep one NetworkInfo in a local variable and test that same reference for null and for connection. That needs the android.net.NetworkInfo import.

The outer behavior stays the same. A null mContext still skips the block, and the method still returns true only when Wi-Fi is connected or connecting. A test should pin down three cases: false when getNetworkInfo returns null, false when it is not connected, and true when it is connected or connecting.